The payment options screen still uses the old payment navigation helper and the older payment manager API for SKU details. The other payment screens are moving to one shared navigation helper and the updated manager API. This screen should follow them so that moving forward, going back and loading SKU details work the same way across the payment flow.

Today `PaymentOptionsViewModel` collects `paymentManager.skuListFlow()` on the main dispatcher into `SkuListCollector`. `navigateToNext` and `navigateBack` hand the nav controller to `PaymentNavigation`. The payment manager now exposes SKU details as a property, `skuDetailsFlow`, and `PaymentMonthViewModel` collects it that way. So I switch to that property and keep the collector and the dispatcher as they are. Navigation is being gathered into a single `r3.NavHelper` object, which `NavigationViewModel` also uses. I point this view model at `NavHelper.next` and `NavHelper.back` instead of keeping a second helper, so the destination routing lives in one place. `next` from the options destination opens the error fragment. `back` calls `navigateUp` and finishes the current activity when there is nothing to go up to. A null `navController` still skips navigation entirely.

`onPurchaseConfirmed` sets `purchaseSuccess` through `setValue(true)`, the same form the month view model uses on its `SingleEventLiveData`. Analytics tracking stays unchanged. The fragment's observers on this view model probably need checking so they match the accessors it exposes. A test should check three things: that next from the options destination reaches the error screen, that back from the root finishes the activity, and that confirming a purchase emits true exactly once to an observer.